Searching the local transactions database by creation time returns the wrong rows. Both the exact creation-time lookup and the time-range search build their query values in the device's local time, with a fractional-seconds suffix. The stored CreatedAt values are UTC "yyyy-MM-dd HH:mm:ss" text. On any device not set to UTC, searches shift by the zone offset, and a row created exactly at the range start is missed. Queries should match stored times exactly, with both bounds inclusive.

Today getTimestamp in Searcher wraps the Date in a java.sql.Timestamp and calls toString. That renders the time in the JVM's default zone as "yyyy-mm-dd hh:mm:ss.fffffffff". CreatedAt holds the UTC "YYYY-MM-DD HH:MM:SS" text that TransactionStorage's format and SQLite's CURRENT_TIMESTAMP produce. So createdAt compares datetime() of a local-time string against a UTC one and is off by the zone offset. timeRange is worse because it compares raw text. On top of the offset, the trailing ".0…" makes the start bound sort after a stored value at the same second. That row fails "CreatedAt >= ?", even though the comment promises inclusive bounds.

Rather than hand-building another UTC formatter in Searcher, I'll format with the same DateFormat TransactionStorage uses. That keeps one definition of the column's text format. It means making TransactionStorage.getFormat package-private, which is fine since both classes share a package. It returns a fresh SimpleDateFormat per call, so there's no thread-sharing concern. With whole-second UTC text on both sides, the plain text comparison in timeRange becomes correct and the datetime() wrapping in createdAt still works. The comments describing the Timestamp string need updating, and the java.sql.Timestamp import goes away. Tests should run under a non-UTC default zone. They should check that createdAt finds a row by its stored instant, and that timeRange includes rows exactly at both the start and end seconds.